With FileDelete enabled, a rollback can delete an output file that existed before the job ran and was never overwritten. It can also try to delete the same files again on a later rollback. Rollback should remove only files the component may actually have written, and only once.

Today, whenever _propFileDelete is on, each new _dest goes into _deleteFiles as long as it is not already there. If the destination already exists and overwrite is not allowed, the component probably appends to it or refuses to write it, so the file belongs to the user. Rollback would still delete it. I'll add a destination only when it does not exist yet or when _propAllowOverwrite is true, since those are the only cases where the component may write it from scratch. Separately, the rollback loop never empties the list. Because the list is kept past doTerm, a second rollback would try to delete the same files again and could report ERROR_CODE_FAILED_DELETE_FILE for files that are already gone. I'll clear the list after the loop here, and do the same in the two Hyper components, which have the same loop.

While I'm in the reopen path, I'll also reset _tableForAppend to null before reopening _extractForAppend. Otherwise a stale table handle from the closed extract would survive into the new one.

Tests should check three things. An existing file with overwrite off survives rollback. A new file is deleted on rollback. A second rollback raises no delete errors.